The screens that look up their view models name the factory type through the unclear alias k2_2.c_2. This makes the lookup code hard to read and hard to search. The factory should be declared and imported under its readable ViewModelProvider.Factory name, the same way in every screen.

In SessionExpiredDialogScreen the view model lookup does several things. It checks for a ViewModelStoreOwner and asks fb.a_2.a for a factory typed as k2_2.c_2. It picks creation extras: the owner's own defaults if it is an a0_2, otherwise a_2.b_2.c. The only problem is the unreadable type name. I am renaming only the declared type and its import, from androidx.lifecycle.k2_2 to androidx.lifecycle.ViewModelProvider. The call to fb.a_2.a, the null-owner exception and the extras choice stay as they are. I am not adding a local alias or wrapper, because a plain import of the real type is the simplest form.

The same pattern appears in many screens, including ButtonListScreen, JalvoViaDialogScreen, PoiCardView and NotificationsScreen. All of them need the same edit so the code stays consistent. I still need to check the other users of k2_2 before assuming the old import can go everywhere. Behaviour should not change, so compiling the project and running the existing screen tests is enough. The tests should confirm that each screen still gets its view model from the factory.